Updating a carrier's avatar and profile still goes through the old user repository, which no longer fits the carrier data layer that the other carrier and delivery flows are moving to. The update flow should use the carrier repository's data source. It should also report errors and offline results the same way the sibling flows do, and it must work when either the avatar or the profile update is absent, so callers can send just one of them.

Today UpdateCarrierResource takes a UserRepository and calls remoteSource.updateCarrierAvatar with a non-null avatar input and a non-null update input. On a failure that is not unauthorized or offline, it builds Result.Error with body set to the response body and message set to the response message. The sibling carrier flows are switching to a CarrierRepository whose dataSource exposes the carrier calls. Their Result.Error now takes message from the response body and debugUrl from the response message. Leaving this class on the old repository and the old field names would break it once that repository goes away, so I am moving it over in the same way rather than writing an adapter.

I am making both inputs nullable so a caller can update only the avatar or only the profile. That only works if dataSource.updateCarrierAvatar accepts nulls, which I still need to check. Loading, Unauthorized and the offline branch keep their current shape. A test should pin that an error response puts the body into message and the raw message into debugUrl, and that a call with one null input still reaches the data source.